The course center tab strip, and the other screens that build MagicIndicator navigators, code against opaque single-letter names such as `a_2`, `c_2` and `d` from a package `ro`, with members like `a()`, `b()`, `c()` and `e()`. Nobody can tell which method returns the tab count, which builds a title, which builds the indicator, or which refreshes the strip. I want these screens written against the library's real navigator adapter, title view and indicator types and their meaningful method names. The code should read clearly and track the library, with the tab behaviour left exactly as it is.

Today `setupIndicator` in CourseCenterActivity builds a fresh CommonNavigator on every emission and hands it an anonymous subclass of `a_2`. It overrides `a()`, which returns `tabs.size`. It overrides `c(context, index)`, which looks up `tabs[index]`, builds a title view and wires a click that calls `setCurrentItem(index, false)` and then `this.e()`. It also overrides `b(context)`, which returns a filled WrapPagerIndicator. These are the count, title-view, indicator and notify-data-set-changed members of MagicIndicator's navigator adapter, but the unclear names hide that, and the imports come from `ro` instead of `net.lucode.hackware.magicindicator...abs`.

The fix is a straight rename onto the library's own types. The base becomes CommonNavigatorAdapter and the overrides become `getCount`, `getTitleView` returning IPagerTitleView, and `getIndicator` returning IPagerIndicator. The click handler calls `notifyDataSetChanged()`. I am not wrapping the unclear types in adapters of my own. That would keep two vocabularies alive, and these call sites have to compile against the same library types that WrapPagerIndicator and TextIndicatorTitleView use anyway. This only works if every implementer moves at the same time, so TitleAdapter, the TheaterStageFragment adapter and StickerIndicatorTitleView's four callbacks all need the same renames, and TextIndicatorTitleView must be written against IPagerTitleView. Any remaining user of the `ro` names still needs a search before the old package goes away.

Behaviour should not change. Indices stay bounded by `tabs.size`, the jump stays non-animated, and the refresh after a click is still the adapter's own notify. A test should check that the navigator reports the same tab count and that a click on tab N selects page N without a smooth scroll.